The feed's default mapping from JSON to item models, and from template and feed type to cell and page views, sits in one class of static helpers that the content manager cannot treat as a handler. It cannot be registered with the manager, cannot serve as the catch-all for every template and source, and cannot build an item from raw JSON alone. I want the default mapping to plug into the content manager like any other handler, and to be in place from app start, so that custom handlers can sit beside it and anything they don't cover still renders.

Today DefaultContentHandler is a plain class. createCell(Context, int template, int feedType) and createPage(Context, FeedItem) are static. createCell branches on feedType, with one group for feedType 1 or 3. Inside each group it picks a cell by template number, such as 102 for three pictures. Any pair that matches nothing falls back to DefaultCell, so it never returns null. createPage gives an AdItem a SmallVideoAdItemView and gives everything else, null included, the plain small-video view. Because these are statics on a concrete class, ContentManager has nothing it can hold or dispatch to. Whoever wants a cell calls the class directly, and a second handler cannot take part in that lookup.

The fix is to have DefaultContentHandler implement ContentManager.IContentHandler and to turn createCell and createPage into instance overrides. The interface also needs to know what the handler covers. The default handler should take everything, so getSupportTemplates returns only ContentManager.TEMPLATE_ALL and getSupportSources returns only ContentManager.SOURCE_ALL. The interface also wants createItem(String json). The class already has a createItem that takes a type and the JSON, so the new method reads the type with new FeedCdsBean(json).getType() and passes it along. That keeps a single item-building path. I considered leaving the statics and adding a thin adapter class that forwards to them. That would leave two ways in, and callers would keep calling the statics and skip the manager. Making the class itself the handler removes that path.

Registration belongs where the manager is built. In FeedApp, right after contentManager = new ContentManager(), I register a new DefaultContentHandler before anything can ask for a cell. One thing I still need to check is how ContentManager resolves a wildcard against specific handlers. If it takes the first match in registration order, registering the default first could shadow later specific handlers. The wildcard has to act as a fallback, not a winner.

On edge cases, I have to keep createCell's never-null promise and createPage's null handling exactly as they are, since the manager may pass through whatever it receives. createItem(String) depends on what FeedCdsBean does with malformed or empty JSON. I want to look at what getType() returns then, and confirm that the type-based createItem tolerates that value rather than throwing.

Other files have to move with this. Every caller of the old static DefaultContentHandler.createCell or createPage breaks once those are instance methods. Each one needs to go through the content manager instead, or I have to find them all. The cell classes are also moving from com.raltarel.feed.manager.cells to com.raltarel.feed.ui.cells, so the imports here change. Everything else that imports those cells needs the same update, and the classes themselves need their package declarations changed. In the same pass, report code moves from ReportInfo to WkFeedReportInfo, and new model classes appear such as NewsItem, H5VideoItem, SmallVideoItem, RelateTitleItem and RelateExpandItem. The type-based createItem probably needs to agree with those.

A test should pin several things down. After app setup, asking the manager for a cell with an unknown template returns a DefaultCell rather than null. For a supported template and feedType it returns the same cell the old static returned. createItem(json) gives the same result as createItem with the type read from the same JSON. createPage returns SmallVideoAdItemView for an AdItem, and the plain small-video view for another item and for null. A further check should confirm that a specific handler registered beside the default still wins for its own templates.